In the settings screen's job-result handling, each branch copies `data` into a local `final String result` before comparing it to "01". The copy adds noise and suggests a closure needs it. Remove the redundant copies so the handlers read directly, with unchanged behaviour.

In the handlers for job IDs "0005", "0006" and "0001", the code picks a fail string by default and switches to the success string when the result equals "01". Each branch first copies `data` into `final String result`, compares that, then builds `final_info` for use inside the runnable that follows. `result` is only used in the comparison, never inside the anonymous class, so its `final` modifier and the copy itself serve no purpose. I will compare `data.equals("01")` directly. `final_info` stays, because the runnable probably captures it.

Behaviour is unchanged. If `data` can be null, `data.equals` throws exactly as `result.equals` did, so null handling does not change. I am applying the same simplification to the similar temporaries in the scene and timer fragments. A test only needs to confirm that "01" still picks the success message and any other value picks the fail message, for each of the three job IDs.